The cooldown start and end notifications in TimeWarpCap cast the result of the sound holder lookup to SoundEvent before passing it to the player's sound call. The cast is redundant and forces an extra import that exists only for it. The code should be cleaned up so it reads plainly and compiles without needless casts, while the sounds, volumes, pitches and logging stay exactly as they are.

Right now announceCooldownStart and announceCooldownEnd each play a sound on the player with m_6330_. They take SoundEvents.f_12216_ or f_12210_, call m_203334_ on it, and cast the result to SoundEvent. The holder accessor probably already returns SoundEvent, so the cast changes nothing at runtime. It only adds noise and keeps the net.minecraft.sounds.SoundEvent import alive, since no other code here appears to need it. I'll drop both casts and remove that import. The sound source stays SoundSource.PLAYERS, volume stays 1.0f, and pitch stays 1.0f for the start and 1.8f for the end. The particle calls and debug log lines stay as they are.

The one thing to check is that m_203334_ on these SoundEvents fields really resolves to SoundEvent and not a wildcard or raw type. If it doesn't, removing the cast breaks the m_6330_ overload resolution. A clean compile answers that. I also need to grep the rest of the file for any other use of SoundEvent before deleting the import. No behaviour changes, so a test would only confirm that both announcements still play the same sound at the same pitch, and a successful build is most of the proof. The other files in this cleanup need the same treatment for similar casts.